When the user taps Done on the blend screen and the finished image cannot be written to storage, the failure is only logged. The flow then carries on as if the save had worked, apparently recording an image that does not exist. Instead, a failed save should tell the user "Error while saving image", record nothing, open no next screen, and leave the blend on screen and usable so they can try again. This needs a regression test next to the existing Done-refusal checks.

In Blend's Done handling, the call to ImageUtils.saveBitmap sits in a try whose IOException catch only prints the stack trace. Execution then falls through to the step that records the saved image with its fruit, with resultUri left unset. So a failed write probably leaves a row in Bitmaps and moves on to the next activity. The fix in Blend is to show a long toast "Error while saving image" inside the catch and return early. Before returning, it makes mainImage visible again and sets showStartPage back to true, since the Done path has probably already changed both before saving; I still need to confirm that. Returning early is better than a null check further down, because nothing after the save makes sense without a result.

For the test, I extend doneRefuses… rather than adding a new one, because it already walks the refusal cases on the same Blend. To force a real IOException, I create a plain file where ImageUtils.getCameraDirectory() points, after making its parent directories. The save then cannot write into that folder. I then pick the unlocked apple at index 0, add a face so the earlier refusals no longer apply, and press Done.

The test should pin down five things. The latest toast reads the error text. No next activity is started. Bitmaps still counts zero. mainImage is VISIBLE. The activity is not finishing. Together these prove that nothing was recorded and the screen stayed usable. This needs assertFalse and android.view.View imported.